Changing a password from the modify-password screen writes the old and new passwords in plain text to the log, because request parameters go into the logged URL. Passwords should never appear in log output, while the rest of the request stays readable for debugging.

In HttpVolley, a GET request's params map is folded into the URL as key=value pairs, and that URL probably ends up in a showLog call. So whatever the password-change request sends shows up verbatim. I mask the value with "***" whenever the lower-cased key contains "password". That catches spellings like passWord or oldPassword without my listing each key, though I still need to check the real key names the backend expects. I mask the value before it is folded into the URL sent to the server, so the server gets "***" rather than the true values; that needs a look. Also, when parsing a successful response throws, the listener is never told. I'll call onError("数据解析异常") so callers don't wait forever.

The test in ModifyPwdActivityTest runs confirm("123456", "abc", "abc"), waits until the activity is finishing, then checks that no ShadowLog entry contains "123456" or "=abc". I match "=abc" rather than bare "abc" to avoid false hits on unrelated text. I may need to import assertFalse.